When a user shares to WeChat, DingTalk or Douyin, the SDK returns through its own callback activity. That activity then becomes the app's "current" screen. Anything that looks up the current screen afterwards, such as share-result handling or dialogs, aims at a transient callback activity rather than the screen that started the share. The screen that launched the share should stay current.

ActivityStack follows every activity through the lifecycle callbacks. onActivityCreated adds each one, and onActivityResumed removes and re-adds it so the most recently shown sits last. The wxapi, ddshare and douyinapi entry activities are plain Activity subclasses, so they get counted too. While one of them is open, it is what callers see as the current screen. The app's own screens are FragmentActivity subclasses. The cleanest split is therefore to count only FragmentActivity instances at creation. I prefer that to listing the SDK classes by name, which would need updating for every new SDK.

onActivityResumed needs a matching change. As it stands, it re-adds whatever resumes, which would sneak the callback activities back in. It should re-append an activity only when remove actually found it. The other callbacks probably remove unconditionally, which is harmless for untracked activities, but I'll check. Separately, DouYinEntryActivity's error-intent path should finish() like its other paths so it doesn't linger. Douyin also needs its client key set up in MyApplication. A test should check that after a plain Activity is created and resumed, the current screen is still the previously resumed FragmentActivity.